A user profile screen can be shown before the user record has loaded, or when the record is missing. When that happens, reading the profile's answer and question counts, image, display name, reputation label, about-me text, location or website crashes with a null pointer exception. The profile info should handle an absent user and return empty or zero values, so the screen shows blanks instead of crashing.

Every getter on UserProfileInfo reads straight from the wrapped `user`. The counts call `user.getAnswerCount()` and `user.getQuestionCount()`. The image getter calls `user.getProfileImage()`. The display name and reputation label hand `user` to the SharedHelpers methods. The about-me, location and website getters already guard against a null field, but they do not guard against a null `user`. So when the holder exists before the user data arrives, any binding to these getters throws. I am not changing where `user` gets set. Instead each getter handles a null `user` itself and returns a neutral value: 0 for the counts, an empty string for the text values. That keeps every caller working without null checks of its own, and it matches the empty-string fallback the three field getters already use. For those three, I add the null-user test ahead of the existing field check in the same condition. I don't know whether getAdornedDisplayName and getBadgeTextForUser accept null, so I check before calling them rather than relying on them. The getter between the question count and the image may also read `user`, and it still needs a look.

A test should build the info with a null user and confirm that each of these getters returns 0 or "" without throwing. It should also confirm that a populated user still returns its real values, and that a null location or website still gives "".